The risk-plan types are misleadingly named. A per-symbol risk-plan entry is called `Order`, which clashes with real orders, and the plan itself is called `AccountQuotes`. Callers of `SymbolInfo.order` and `getTradingModes` should get a type whose name says it is a risk-plan entry, so the code reads correctly.

In `SymbolInfo`, the `order` property returns the risk-plan entry of the symbol for the selected account, taking the one with the lowest trading mode. `getTradingModes(accountId)` returns a `SparseArrayCompat` of those entries keyed by trading mode (0, 1 intraday, 2 delivery), or null when there is no plan. Both are typed as `Order`, a name that reads like a placed order even though the KDoc already calls these risk-plan entries. The same thing happens with the plan type, `AccountQuotes`. Once the types are renamed to `RiskPlanEntry` and `RiskPlan`, this file only needs its two declared types switched to `RiskPlanEntry`. How the values are computed stays the same.

I'm renaming the types rather than adding aliases or wrappers, so nothing is left holding the old meaning. The Java callers have to follow: the symbol-info extensions, `MarginInfoPresenter`, `RiskInfoMaker` and `PlansRulesTest` all change their imports and declared types, and any other users still need checking. I'm keeping the property name `order` to limit the change. Behaviour must not change, so the existing plan-rules test should pass as it is, with only the type names updated.